The core SDK's internal plumbing (base manager, context, internal core, networking, logger) sits in public-looking packages, so SDK consumers can't tell internal classes from supported API. It should live under an internal package. The network-quality ping utility must keep working after the move, using the core's standard API response callback instead of a LiveConnect-specific one.

NetworkQuality imports M800BaseManager, M800Context and M800InternalCore from com.m800.sdk.core, and ApiResponse, PingService and LiveConnectApiResponseCallback from com.m800.sdk.core.network. Its ping measurement enqueues apiManager.ping() with an anonymous LiveConnectApiResponseCallback and records an end time only when the response has no throwable. A failed call leaves ref at 0, which becomes PING_ERROR. Those core classes are moving under com.m800.sdk.core.internal and its network subpackage, so the imports have to follow. I am also dropping the LiveConnect-specific callback for ApiResponseCallback, which takes the M800Context, so I pass m800Context in. That matches how the call module already builds its callbacks.

The override onApiResponseResult(data, throwable) and the ref handling stay as they are, so a failed ping should still report PING_ERROR. I need to confirm that m800Context is in scope here. I also need to confirm that the new ApiResponseCallback passes errors to onApiResponseResult the same way the old callback did. Every caller of the moved classes needs its imports updated, including the call module. A test should check that a successful ping records a latency and a failed one yields PING_ERROR.